The app's sound effects are not ready when the app starts. Nothing loads them when the process launches, so the sound pool is probably not prepared before the first screen wants to play a sound. Sounds should be loaded once at application startup, and the saved on/off sound preference should be respected from the first screen onward.

The Application subclass's onCreate sets up image-loader logging, turns library logging off, and calls initAppConfig(). Nothing there prepares the shared sound pool, HSBSoundPool.INSTANCE. Probably it is only initialised lazily from some screen, or not reliably at all, so a sound on the first screen can be missed. The tests read the pool's soundPool and soundPoolMap fields. They expect every sound to be loaded once loading is notified, with the map reaching 28 entries. They also expect the enableSound preference to survive a restart. So the pool has to exist for the whole process, not per activity.

I will call HSBSoundPool.INSTANCE.init(this) at the end of onCreate, after initAppConfig(), passing the application context so no activity is held. I still need to check that any existing init call in an activity is removed or is harmless when repeated, and that init reads the stored preference. Tests should confirm the pool is ready after startup and that the sound setting persists across a restart.